Programs that inject the ATR module import it as `AtrModule` from several different packages (BPound, Bpound, Bcore, Bbase, base, Bua3), so it is unclear which class gets wired in. Every program, including V5PR03G, should use the single Bua3 ATR module, named like its sibling modules.

V5PR03G imports `AtrModule` from `com.telbetix.erp.module.BPound.gen` and injects it into the field `atrModule`. Its other modules, like `ua3Bua3`, `ua3DA8` and `ua3DEC`, already come from `Bua3.gen` with the `ua3` prefix. Other programs reference `AtrModule` from Bua3, Bpound, Bcore, Bbase and base. The mixed-case `BPound` here against `Bpound` elsewhere is itself suspicious, and it probably means this import does not resolve to the class the other programs use. The fix is to point V5PR03G at `com.telbetix.erp.module.Bua3.gen.ua3ATR` and retype the field, the same as in the other programs.

I keep the field name `atrModule`, so every call site inside V5PR03G stays as it is. Those calls still need a look to confirm that `ua3ATR` exposes the same methods and signatures the old type had. Other callers of the removed `AtrModule` classes also need checking before anything is deleted. A test should confirm that V5PR03G compiles and that injection gives it a working `ua3ATR`.